The renderers and the LAN world logic decide how Bob and the enemy look, and whether collisions count, by comparing Bob's state against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and the checks can silently break if Bob's states are ever renumbered. The checks should name Bob's states so the intent is clear and stays in sync with Bob.

In WorldRendererLan, the Bob-rendering switch and renderEnemy both branch on world.bob.state with case 0 and case 1. The only hint of their meaning is a comment saying 0 is jumping, 1 is falling and anything else, including the 2 that WorldLan tests, uses the hit frame. WorldRendererCloud's renderEnemy has the same bare cases. WorldLan compares bob.state against 2 in four places: before the item check, before the obstacle check with its 0.3 s window, before hitPlatform, and before setting velocity.x. If Bob's numbering ever drifts from these literals, sprites and collision gating go wrong with no compile error.

I'll switch every case to Bob.BOB_STATE_JUMP and Bob.BOB_STATE_FALL and every comparison to Bob.BOB_STATE_HIT, importing Bob where needed. This is better than adding local constants in each file because the values stay tied to the class that owns the states. Switch labels need compile-time constants, so I should check that those fields are static final ints. The default branch stays as it is. Behaviour should not change, so a test only needs to confirm that each state still picks the same keyFrame and that a hit still skips collisions.